When an ad load finishes but the result does not pass the check that decides whether to cache it, the position's pending slot stays in place and the manager neither shows the next queued request nor reloads. The queue should advance after every completed load.

In this success callback of AdCacheManager4, the work is wrapped in a conditional. When the condition holds, the ready loader is stored in loaders, the time goes into loadTimes, and a debug line is logged. Then removeSlotsByKey, triggerShowNext and triggerReload run, but only inside that branch. When the condition fails, the callback returns without touching the slot for positionId and without kicking the pipeline. So the pending slot probably lingers and nothing schedules further work, and the cache stalls for that position.

I'll move those three calls out of the branch so they run after it whatever the condition says. Caching and logging stay conditional, because only a result that passes the check should be stored. Adding an else branch that repeats the calls would also work, but it duplicates code. The order stays the same: remove the slot, show next, then reload. I still need to check that triggerShowNext and triggerReload behave well when nothing new was cached, so they don't loop on a position that keeps failing the check. A test should cover both cases. When the condition fails, the slot is removed and both triggers fire. When it passes, the loader and time are cached and the triggers still fire exactly once.